Merge XMI by name does not work across projects for state machines and activities. If I merge an XMI exported from another project's state machine into a project that already has its own, the file's states do not go into the project's machine. The same happens when merging an activity with a lane into a project whose activity has a lane of its own: I get a second top lane, and the file's action lands outside the project's activity. The wanted outcome is that the file's states, transitions and actions go into the project's existing machine or activity, with one top state and one top lane per direction.

Today `pairContents` passes the children of the old and incoming owners to `pair` in their natural order. The matching test works in three ways. A presentation pairs when its model's counterpart is the old presentation's model. An unnamed element or a comment pairs by `sameId`. Any other element pairs by equal `getNameString()`. For elements that belong to one model, this works. Across two projects it breaks for state machines and activity graphs. Their names are generated, so two projects can give them different names, and this is likely when a flowchart was created first. Their top states and top lanes are usually unnamed, so they fall back to `sameId`, and ids from another project never match. Nothing pairs, and the whole machine or activity is added as new next to the project's own.

The diagram is the better anchor. The project's state chart or activity diagram pairs with the file's by the normal rules. So a `UStateMachine` that has a diagram should pair with the old machine whose `getDiagram()` is the counterpart of the incoming diagram. A machine without a diagram keeps pairing by name. For this to work, the diagram's pairing has to be known before the machine is compared. I will sort the incoming children so that `UDiagram` instances come first. `List.sort` is stable, so the other children keep their order. I still need to check that `newDestRefs` gets the diagram's counterpart as soon as it pairs, within the same `pair` call, and not only after all siblings are done. I could special-case the machine lookup some other way, but ordering the existing pass keeps one pairing path.

Once the machines pair, their contents are compared. The unnamed top state still fails `sameId`, so the unnamed/comment branch also needs "or both are tops". For a `UState`, that means both have a non-null `getStateMachine()`, which only the top state has. For a `UPartition`, it means both have a null `getSuperPartition()` and the same `isHorizontal()`, so a vertical top lane never merges into a horizontal one. Comments are neither, so they stay id-only. `isTop` casts `old` to the same type as `incoming`. I am probably safe relying on the kind check that already runs before this point, but I want to confirm it.

The edge cases matter. If a project has more than one top lane in a direction, the first one that is still free probably wins, depending on how `pair` walks the candidates. Named top lanes still pair by name, because the top rule only applies to unnamed elements. A machine whose diagram has no counterpart, or whose counterpart's machine is another one, does not pair, and it gets added as before.

The class Javadoc needs to describe the new rules: the top state or top lane pairs with the top one, and a state machine or activity pairs with the one of its diagram's counterpart. I also need to add the imports for `UState` and `Comparator`.

Two tests should pin this down. The first exports the states from one project and merges them by name into a new project that has its own state chart and one state. It then asserts that the three states appear exactly once on that diagram. The second exports an activity with action A1 in a lane, then creates a flowchart in a new project so that the activity name differs. It adds an activity with B1 in a lane and merges. It asserts that exactly one partition has no super partition, and that the project's top state holds B1 followed by A1.